The scan callback relies on a project-local text helper, TextUtils2, to check scanned values for blankness and to trim them. Other screens are moving off these duplicated helpers. This file should use the standard Kotlin string functions instead, and scan handling should behave exactly as it does today.

In CallbackLambda, the scan branch walks the result iterator. It stops at the first ScanResult whose raw value is non-null and not blank according to TextUtils2.isBlank. It then trims the chosen raw value with TextUtils2.trim, turns it into a string, and acts only if the AtomicBoolean listener flips from false to true. The helper class is a local copy of behaviour that kotlin.text.StringsKt already provides. Related files are switching from their own helpers to StringsKt, so this import should go the same way.

I swap in StringsKt.isBlank and StringsKt.trim and keep the null guards. I am fairly confident, but not certain, that StringsKt has several trim overloads, so I cast raw to CharSequence to pick the CharSequence-returning one. The call is followed by toString(), so nothing downstream changes. The risk is whitespace semantics: I should check that TextUtils2 treated the same characters as blank and as trimmable as StringsKt does. A test should pin down three cases. A whitespace-only result is skipped in favour of a later one. Padded codes come out trimmed. Only the first scan triggers the action.